AdController's partner factory is stored and called through unclear helper types: it is typed as mg.g_2 in the field, taken as lg.q_2 in the constructor, and invoked as b(...). This makes the code hard to read and ties it to opaque classes. Type it as a standard Kotlin three-argument function, and call it the same way, with no change in behavior.

Right now AdController keeps its partner as an mg.g_2 field. The constructor takes an lg.q_2 and casts it down to mg.g_2. Then the request path casts it back to lg.q_2 so it can call b(activity, placement, this), and the result is cast to PartnerAdHandle. That double cast only works because PartnerAdBinder extends mg.g_2 and also implements lg.q_2. The mg.g_2 helper is also used by PartnerAdPredicate, which implements lg.l_2 rather than lg.q_2. I'm moving both binder classes onto FunctionReferenceImpl with Function3 or Function1. Their entry points become invoke, the extra constructor flag argument goes away, and field b becomes receiver. The controller follows the same pattern: the field and the constructor parameter become Function3, and the call becomes partner.invoke(...). That removes both casts.

I could keep the lg.q_2 type and only rename the method. But the point is to drop the unclear types from this boundary entirely, and Function3 is already what PartnerAdBinder implements. Whatever builds AdController and the binders, probably AdMavenManager, needs a look so that its constructor calls drop the extraFlags argument. A test should check that a request still gets a PartnerAdHandle through invoke, stores it as handler, and binds handlerActivity to the activity that asked for it.